The walk helpers and fields that rebuild the file and media folder sets from history have names that do not match what they do. FileAPI calls ensureAppsWalked, walkAppFolders and walkImages when it is really walking the file history. These names mislead anyone reading or maintaining the code. They should be renamed to describe the data they handle, with no change in behaviour.

FileAPI chooses between the scanned category folders and the history walk. In the history-walk branch it calls mediaMaster.ensureAppsWalked and reads mediaMaster.walkAppFolders. After writing records, it closes the history writer and then calls mediaMaster.walkImages. None of these names mention files or history, and walkImages sounds like the image store, which is a different thing. MediaAPI has the same problem with walkVideos and ensureVideosWalked, even though that walk fills both the image and the video maps. So I am renaming the whole family in MediaMaster together: walkAppFolders becomes fileWalkFolders, the walk methods become walkFileHistory and walkMediaHistory, and the ensure helpers are renamed to match. The count keys are also renamed to mediaWalkCount and fileWalkCount.

The stored key strings "_mm_smc_" and "_mm_sfc_" stay the same, so saved counts are still read. I considered renaming only the call sites, but that would leave the odd names in MediaMaster. Every caller in FileAPI has to move, and so do the FileAPI comment about closing the writer before the walk and the MediaAPI call sites. The project probably still needs a search for any other callers. A test should confirm that the folder lookup and the list event still return the walked set after a write, just as before the rename.